The player, mixtape details, videos, library, search, artist and settings screens have no check that their icon controls actually show an image, or that their text reads against whatever it sits on. A control with a missing drawable, or one laid out at zero size, goes unnoticed. So does a title or hint that fades into its background. We want one test that walks through these screens the way a user does. It should confirm that each icon control shows a visible image and that key texts, hints and collapsing titles meet the body-text contrast ratio on the colour actually behind them.

Today the playback tests check contrast in only one place. The band behind the player's title and artist is read as a ColorDrawable, and Host.readableOn(TextView, int) compares the view's current text colour against it at the WCAG 4.5:1 threshold. Nothing checks the icon buttons. Nothing looks at other screens either, where the background can come from a parent or from a Material shape rather than from the view itself.

I want a single user-style journey, starting from playWired(). On the player I wait for the previous-track button to get its drawable, then check shuffle, next, loop and menu. Pressing back lands on Midnight Circuit's details, where the more button and the play FAB should show. Next come the videos tab's menu icon, the library's new-playlist FAB, search, an artist found through search, and finally settings from Explore's menu. For icons, "shows an image" should mean a non-null drawable plus a non-zero width and height. A view that exists but is laid out at zero size is exactly the failure a user would hit. I'll put the resource entry name in the assertion message so a failure says which control broke.

Contrast is harder because the colour behind a text is not always on the text view itself. I'll walk up from the view through its parents and take the first solid background. A ColorDrawable counts only when its alpha is above zero, so transparent fills are skipped. A MaterialShapeDrawable counts when it has a fill colour, using that colour's default. If nothing solid turns up, the helper throws. A silent default colour would make the check meaningless.

Some colours are not a TextView's current colour. The search field's hint comes from getCurrentHintTextColor. The collapsing toolbar in settings draws its title through its internal collapsingTextHelper, whose expanded and collapsed colours I can only reach by reflection via ReflectionHelpers. That is brittle against library upgrades, but the alternative is not checking the title at all. These cases mean Host needs a readableOn that takes a raw colour int. The existing TextView version should delegate to it so the compositing logic lives in one place.

There are edge cases in the flow. The new-playlist FAB belongs to the Playlists tab only. I'll assert it is not shown at first, then set the library ViewPager to item 3 and wait for it to appear, which also guards against it leaking onto other tabs. On the artist screen I sample the colour behind the artist name once and use it for the name, the location and the collapsed title, since the collapsed title must read on the header's colour. For settings, the avatar's top must sit at or below the toolbar's bottom, so the pinned toolbar never covers it. Some steps lack a clear condition to wait on, such as after tapping Explore and before measuring settings. For those I'll pause briefly with Host.waitFor(() -> false, 500) and ignore its result.

The test should pin down each control by id, the hint as well as the typed text, both collapsing title states, and the tab-specific FAB visibility. I'm reusing SearchFragmentTest.click to tap "Nova Reign", and its accessibility from this test still needs a look. The waits are generous at 20000 ms for videos, search results and the artist screen, and 5000 ms elsewhere.